The network sync manager posts its status events (the config request starting, succeeding or failing, and page loads starting, failing or succeeding) through calls like `org.greenrobot.eventbus.c.a().d(...)`. These names are unclear, hard to read, and probably don't resolve against the standard EventBus library the project depends on. As a result, subscribers may never receive these events, or the code may not build. The manager should post the same events, with the same type codes, at the same points, through EventBus's normal public interface, so listeners keep getting them reliably.

Today every status notification in this class goes through `org.greenrobot.eventbus.c.a().d(...)`. `requestConfig` posts `TypedPayloadItem(0)` before the request and `TypedPayloadItem(2)` in its error callback. `loadPage` posts `ResultEvent(10)`. `handleSuccess` posts `TypedPayloadItem(1, null)`. The error path posts `ResultEvent(11)` after `NetErrorHandler.handleError`, and `onLoadSuccess` posts `ResultEvent(12)`. What `c`, `a` and `d` stand for is unclear from the names. The evident intent is "get the shared bus and post to it", and the published EventBus API for that is `EventBus.getDefault().post(...)`. Against the regular library jar these short names probably don't exist, so the calls are the problem.

I'll switch each site to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and keep the fully qualified form the file already uses, so no import is needed. I'm deliberately not introducing a helper or an injected bus instance. The existing call sites all want the process-wide default bus, and a one-to-one replacement keeps the order of events and payloads exactly as they are. Timing, placement relative to `NetErrorHandler.handleError`, and the constructor arguments of each event stay untouched.

Other classes probably use the same `c.a().d` pattern, and they need the same replacement. Subscribers should probably be checked too: their `@Subscribe` handlers must be registered on `EventBus.getDefault()`, and any register or unregister calls written with similar short names need fixing. A test should register a subscriber on the default bus and drive each path: the config request start, success and failure, and the page load start, failure and success. It should then assert that exactly the expected event type and code arrive, in order, for each path.